In LocalDocumentStore, the document-list queries keep their follow-up cursors in variables named cursor1 through cursor5. Each cursor pulls a different slice of documents: undated ready ones, in-process (status 3 or 4), failed with a date, and failed without a date. The numbered names give no hint of which slice a loop handles. That makes the ordering logic hard to follow and easy to break when someone edits it. Each cursor should be named for what it fetches, and query results, ordering and behaviour must stay exactly as they are now.

Several methods in LocalDocumentStore build a combined list from a chain of queries. Each query runs a near-identical loop: move to first, convert rows with toDocumentListChild or toSharedDocumentChild, add them, then close. The easy-access list, the shared-member list and two document_list methods all follow this pattern. The first cursor in each method is called cursor. The later ones are cursor1, cursor2, cursor3, cursor4 and cursor5, and the number only records the order in which they were written.

The problem is readability. What separates these queries is the selection, and the selection sets where a group lands in the final list. Status 1 rows dated 'NA' are fetched separately. Statuses 3 and 4 are sorted by the created epoch. Dated status 2 rows are sorted by date, and undated status 2 rows are fetched after them. A reader has to parse each WHERE string to learn which group a loop handles. The existing comments help a little, but the variable names carry nothing.

I'll rename each cursor after the group it selects. The status 1 'NA' query becomes undatedReadyCursor. The status 3/4 query becomes inProcessCursor. The dated status 2 query becomes failedCursor, and the status 2 'NA' query becomes undatedFailedCursor. The two single follow-up queries in the document_list methods become undatedCursor. One of those matches ct_status=2 with date='' and the other matches ct_status=1 with date=='NA'; in both, the surrounding method already makes the status clear. I'm reading "ready", "in-process" and "failed" from the status groupings and comments. Whether those labels match the app's real meaning of each ct_status value still needs a look at where the statuses are set.

Another option is to pull the repeated loop into a helper that takes a query and a mapper. The code clearly invites that. I'm not doing it here because it changes structure, and one loop differs from the rest: the ready-documents method also calls setDocumentLinkedWithCareContext on each row. Folding that into a shared helper would need a hook or a special case. A pure rename keeps the change trivially reviewable and leaves that refactor open for later.

Every use must be renamed consistently: the declaration, moveToFirst, isAfterLast, the mapper argument, getShort and getColumnIndex where present, moveToNext and close. The local cursor variables are separate in each method, so reusing names like undatedReadyCursor in both the easy-access and shared methods causes no clash. Query strings, selection arguments and order clauses stay byte-for-byte the same. That includes the odd-looking "ocumentsdate" column name and the "showcreateddtmepoch" spelling, which the comment says SQLite resolves case-insensitively. The orders also stay the same where they look redundant, such as sorting 'NA' rows by date or undated shared failures by ocumentsdate. Changing any of that would be a behaviour change.

No new behaviour means no new test is strictly required. A regression test is still worthwhile. It would seed rows covering each status and date combination for one member and user, call each list method, and assert the exact order of the returned items. That order is dated ready, then undated ready, then in-process by epoch, then dated failed, then undated failed. The test would also check that the care-context flag is still set for the undated ready documents. Such a test would hold the ordering fixed for the later helper refactor too.